Two helpers in SceneUiHelpers, applyModifier and applyOptionalModifier, take their interaction source as a parameter of the unclear type yh2. Callers and readers cannot tell what kind of object is expected. The signatures should state plainly that a mutable interaction source is required.

Both helpers accept an interactionSource typed as yh2. applyModifier passes it, together with selected, indication, enabled, role and onClick, into a pt3 element when an indication is present. applyOptionalModifier wraps it in an iz0 when enabled is true and otherwise combines the modifier with lf2.a. Neither method does anything with the source beyond passing it on, so the opaque parameter type is the only real problem. It hides the contract and makes calling code harder to follow.

I am retyping both parameters to MutableInteractionSource and leaving the bodies alone. I am not adding wrapper overloads, because they would keep the unclear type in the public surface. The risk lies in the receivers. Whatever pt3 and iz0 expect for that argument still needs a look to confirm it accepts a MutableInteractionSource. Every caller also has to be checked, though only SceneUiHelpers changes. A compile-level check plus a test that both branches still build their modifiers would pin this down.